With two fingers on the screen, a second-finger press in the shop screen hit-tests its buttons at the first finger's position. The wrong button gets focus, or none does. Each press should act where that finger actually touches, which matters in tutorial steps that accept only one button.

In the press handling of ShopView, the hit test for AnimatedElements uses event.getX() and event.getY(). These always return pointer index 0. A pointer-down from a second finger is therefore tested at the first finger's coordinates. The surrounding handler already has x and y, probably read for the active pointer index, and presumably the swipe tracking uses them too. The fix is to pass x/scale and y/scale to findCollision. That matches how the other views handle the same problem: PlumberView and MenuView switch to their local coordinates, and MissionView, OptionsView and SelectView read the action index through MotionEventCompat.

I don't add a second index lookup here, because reusing the existing locals keeps the coordinates consistent with the rest of the handler. I still need to confirm that x and y are taken from the action index on this path, not from index 0.

A test should press a second finger on BUY while a first finger is held elsewhere, and check that focus becomes buy. It should also check that the gating for tutorial steps 21, 25 and 28 still works with that second finger.